Across the codebase, layout sizes and gravities are written as raw numbers such as -1, -2 and 80, and comments have to explain what they mean. The code should use the named Android constants instead, so it reads clearly and the explanatory comments stop being needed.

In LiveRedPackRainDescriptionDialog, the window setup clears the decor view background, reads the window's WindowManager.LayoutParams, sets lp.width to -1 and writes the params back. -1 means MATCH_PARENT, which a nearby comment has to point out. Behaviour is fine. The problem is readability, and the same literal pattern appears in many other classes: dialogs, adapters, fragments, a floating window, and a raw gravity of 80.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, because this file does not import it yet. I use ViewGroup rather than a WindowManager-specific path because WindowManager.LayoutParams inherits the constant, and the other call sites use ViewGroup too. That keeps everything consistent. Its value is -1, so the result is identical. The real work is sweeping every other file for literal -1, -2 and 80 and importing ViewGroup or Gravity wherever needed. The comment can stay or be trimmed. A test would only need to confirm the dialog still spans the full window width.